The emoji list adapter still calls Glide through unclear single-letter names (e_2.b, a, b) and overrides a bindItem hook. This no longer lines up with how the other adapters and screens are being moved to Glide's public API and to the base adapter's public convert hook. The adapter should load each emoji image the same way as before, using readable calls that fit the rest of the project.

Right now EmojiListAdapter overrides a protected bindItem. It casts the holder to EmojiViewHolder and the item to EmojiModel. It then loads model.imageUrl through e_2.b(context) cast to WallpaperRequestManager, with a default drawable set by .a(...) and .b(...) and a target set by .a(coverIv). Those names say nothing about what they do. The base adapter's hook is moving to a public convert. NewEmojiAdapter already makes that move and switches to Glide.with(...).loadString(...).into(...), so this adapter has to follow or it will stop overriding anything.

I am keeping the WallpaperRequestManager cast and loadString so behaviour stays the same. I map the first default-drawable call to placeholder and the second to error, both with bg_emoji_default, and send the result into coverIv. The EmojiModel cast stays, so a wrong item type still throws ClassCastException. The BaseRecyclerAdapter signature still needs a look to confirm it is public. A test should bind an EmojiModel and check that its URL is requested with the default drawable as placeholder and error image.